The template-selection presenter, where a user picks a template and a new work gets created, still uses reactive types and calls with short, unclear names. The creation pipeline is hard to read and check. Which thread does the work, which thread gets the result, and how errors reach the handler can only be worked out from a comment. The presenter also pulls the Format helper from the old app-local location.

This file should use the standard, readable RxJava 2 API and the shared Format utility, like the other presenters being moved over. Creating a work must behave exactly as it does today.

Today `emitCreatedWork` takes an untyped `d0` emitter and does its work on a background thread. It fixes the page image paths and creates the work, then uploads the thumbnail and settings before it emits. The caller shows a "创建作品..." progress dialog and builds the chain with `b0.p1(...)`, `.H5(b_2.d())`, `.Z3(a_2.c())` and `.D5(success, error)`. The success path calls `onWorkCreated`. The error path closes the progress dialog and shows "作品创建失败".

The comment says `b_2.d()` is the worker scheduler and `a_2.c()` is where results are observed. I read these as RxJava 2's `Observable`, `ObservableEmitter`, the io scheduler and Android's main-thread scheduler. I should still confirm that `b_2.d()` really is the io scheduler and not computation. On that reading the chain maps directly to `create`, `subscribeOn`, `observeOn` and `subscribe`.

I want a straight name-for-name replacement, not a restructure. Pulling the work into a repository method that returns an Observable, or adding a disposable, would be tidier, but it would change more than this file needs. It would also break the matching pattern in AssistPageEditPresenter and LayoutManager, which get the same replacement.

The lambda keeps its explicit parameter type, now `ObservableEmitter<WorkInfo>`. The helper keeps a raw `ObservableEmitter` parameter, as it had a raw `d0` before. That raw type should still accept the typed lambda argument without trouble.

The `Format` import moves to the shared `com.talrevia.data.utils` package. I need to check that this class offers the same static methods this presenter calls, with the same meaning. The comment about schedulers needs updating so it names the real schedulers instead of the unclear ones. The other presenters and LayoutManager are changing the same way, so the whole module should end up with no remaining `g.a` imports once all files are done.

A test should pin down the behaviour. `emitCreatedWork` must run off the main thread, and `onWorkCreated` must receive the `WorkInfo` on the main thread. When the creation throws, the progress dialog must close and the failure toast must appear. The subscription result is still not kept, as before.